Tapping the right-hand button on the timer detail screen crashes the app when the timer's gif animation could not be loaded. The screen should still enable and disable that button normally, without the animation, so the timer can be saved.

In the timer detail fragment, `rightClickAble` toggles the `rightTv` button's clickability and alpha. It also starts or stops `gifDrawable` with a non-null assertion. `gifDrawable` is nullable because `onCreateView` tolerates a failure to load timer.gif. In that case the first enable or disable call throws a NullPointerException, even though the button logic itself does not depend on the gif.

Using safe calls on `stop()` and `start()` keeps the clickable and alpha behaviour intact and skips only the animation. The other choice is to require the gif in `onCreateView`, but that would turn a missing decoration into a broken screen. I'm also updating the doc comment so it says the gif may be null. A Robolectric test that walks the timer screens and presses `rightTv` repeatedly should get through without a crash and save the timer. In such a test environment the gif probably does not load.